The call that loads the user agreement is named as if it logs the user in. Its result type is named like a login result, and the accessor for the agreement text is called as if it returned a user. Anyone reading the agreement flow in PageUtils.loginThenOpen is misled about what is fetched and shown. The names should say plainly that this is the agreement text, and the behaviour should stay the same.

Right now AccountApi.requestLogin sends a request to the "account/agreement" endpoint and parses the reply into LoginResult. LoginResult only holds a `text` string, and getUser() returns that string. PageUtils.loginThenOpen then hands getUser() to MessageView as the page content. The doc comments already describe this as the user agreement text, so only the names are wrong. I'll rename the request method to fetchAgreement, the class to Agreement, and the accessor to getText(). I'm renaming rather than adding wrappers or deprecated aliases, because the old names mislead and keeping them would leave two ways to say the same thing.

This is a pure rename. The URL, the loading indicator, the destroyed-controller check, the error toast and the use of the application context for MessageView all stay as they are. The cast in the callback and the imports have to change in step with the rename. I still need to search the project for any other callers of requestLogin, LoginResult or getUser on this type, and for references to the class in serialisation or config, so the build doesn't break. A test should confirm that fetchAgreement still targets "account/agreement", parses into Agreement, and that getText() returns the parsed text.